In the download manager test, the test that marks a download as an image/png photo builds its own ContentValues and calls the content resolver's update directly, because the shared test helper for updating a download only accepts long values. Tests should be able to set string columns like mimetype through the same helper.

Right now HostTestCase.updateDownload takes a long value, puts it into ContentValues, updates the row in DownloadsProvider.ALL_DOWNLOADS by its last path segment, and then calls idle(). Because it only takes a long, the photo test in DownloadManagerTest duplicates that update by hand to set "mimetype" to "image/png". That copy also skips the idle() call the helper makes. I want one helper that handles any column type.

I'll widen the parameter to Object and use ContentValues.putObject, which dispatches on the runtime type. Existing callers that pass long literals should autobox to Long and keep working, though I should still check the other call sites. Overloading by type is the other option, but it would repeat the same body. With that in place, the photo test becomes a single updateDownload call on the new row, and the ContentValues import in that test goes away. The photo test should still show the png treated as an image.